The Firebase messaging service does not compile against the AndroidX and Firebase libraries the app uses. The notification builder, the log line in onMessageReceived and the topic subscriptions in onNewToken all call methods with short, unclear names such as s, i, e, f, g, j, a, w and v. It also imports a colour helper class that does not exist. Until this builds, the app cannot show push notifications or subscribe to its news topics. The service should build, and it should show the same notification and subscribe to the same topics as intended.

Right now the service builds a NotificationCompat.Builder through a chain of one-letter calls. It also takes the primary colour from support.core.content.ContextResources. After that it applies an optional title and text override, sets a defaults value of 2 and posts the notification through builder.a(). onMessageReceived logs remoteMessage.w(), and onNewToken calls v on FirebaseMessaging.getInstance() once for each of seven topics. None of these names exist on the real NotificationCompat.Builder, RemoteMessage or FirebaseMessaging classes, and that import package does not exist either. The file cannot build. The same kind of unclear names also show up in other classes, such as the splash screen's topic handling and the main fragment's pager adapter, so I need to fix those in the same pass.

I will map each unclear call to its real API by what the call site clearly means, not rewrite the notification logic. The arguments tell me the meaning. An icon resource is setSmallIcon. The first text argument with the "message for notification" comment is setContentTitle. true with "clear after click" is setAutoCancel. A colour is setColor through ContextCompat.getColor. c_2 taking text is BigTextStyle with bigText. The pending intent goes to setContentIntent. The final call is build(). In onNewToken, v with a topic name is subscribeToTopic. The split in the splash code, between the legacy "Afaq-Android" topic and the others, confirms that the other name there is unsubscribeFromTopic. I could redesign the builder, for example drop the duplicate setSmallIcon or use a channel-aware constructor, but that would change behaviour while this is only meant to restore a build. So I keep the duplicate icon call and the single-argument Builder constructor.

A few values carry over unchanged on purpose. I keep the defaults value 2 as a literal in setDefaults. The hard-coded sound resource URI and the notification tag "com.example.newsapp" also stay. The null checks on title and text stay as they are, so an untyped payload's explicit title and body still replace the values set from data. The isBreaking choice between the "title" and "body" entries stays too. One call is less clear: the log in onMessageReceived used w(). What it stood for is unclear. getMessageId() is always present and harmless in a debug log, so I use it, even though the log label says "Notification Body".

Beyond this file, every other class that uses these unclear names needs the same mapping. The new custom views should use ContextCompat from androidx.core rather than the missing helper. I still need to check the rest of the project for any remaining references to support.core.content.ContextResources.

A test should check the observable result. When a typed data message arrives, a notification is posted under the given tag and id. It should have the expected title, big-text body, auto-cancel, content intent and primary colour. When title or text is present, those values win. onNewToken should subscribe to exactly BreakingNews, content, articles, videos, reports, polls and programs. At minimum, the module has to compile.